ProjectList no longer builds against the current QSystemUtilities and BaseApplication APIs. It still calls per-product user-directory getters and numbered name getters (getDisplayName3, getName2). The legacy settings lookup and the temporary session file naming should use the accessors those classes offer now, so the project compiles again without changing how either feature behaves for users.

When the application title matches strings[24], the legacy settings lookup sets previousAppName to strings[25] and looks for settingsFile's name under getVB5UserDirectory. If that file does not exist, it switches to strings[27] and getVB4UserDirectory. For the strings[23] title it tries getQuiz2UserDirectory, then falls back to getACE2006UserDirectory with strings[17]. The temp session file is named from getDisplayName3, getName2, the mode name and strings[10]. All of these getters have probably been dropped or renamed elsewhere, which leaves this class as the one still using them. I could add the old getters back as shims, but they are only used here, so it is cleaner to move these call sites to getTempDir, getLogDir, getSupportDir, getSharedDir, getDisplayName and getName.

I keep the control flow exactly as it is: the same titles, the same previousAppName values, the same primary-then-fallback order, and the same exists() check. Only the directory argument changes. I still need to check that each new directory really is where an older install kept its settings file. Otherwise migration quietly finds nothing. A test should create the file in the first directory, then only in the fallback directory, and check which oldFile and previousAppName come back for each title. A second test should check the session file name, which is the display name, a space, the name, a space, the mode name, then strings[10].